The view-binding class for the "more books by type" screen uses annotation imports named `android.support.annotation.ar` and `android.support.annotation.i`, which don't exist in the support library. It should use the real thread-and-override annotations so the file compiles and lint can check its contract.

BooksTypeMoreActivity_ViewBinding has two constructors, both marked @ar. One takes only the activity and looks fields up from the window's decor view. The other takes an explicit source view. Its unbind() override is marked @i. Neither `ar` nor `i` is a real type in android.support.annotation, so the imports can't resolve. What each one means is clear from where it sits: the constructors touch views, so they must run on the UI thread, and unbind() is an override that subclasses have to chain. That makes @UiThread and @CallSuper.

I'll only swap the imports and the annotations and leave the binding bodies alone. The same mismatch shows up in the other _ViewBinding classes and in BaseActivity's onDestroy, which get the same @CallSuper treatment. A build is the real check: the file should compile, and lint should flag any subclass that overrides unbind() without calling super.